The enterprise certification screen still calls date, intent, keyboard, click, shake, density and window-setup helpers from an older local `utils` package. The other auth screens (personal and identity) have their own copies under yet another package. The same jobs are done by three different sets of code, so they can drift apart in small ways: date text, picker ranges, countdown wording, debounced clicks. The enterprise screen should use the shared base library's helpers, like the other auth screens. Users should see no change in its date pickers, countdown, validation shake or click handling.

Today the enterprise certification activity imports everything from `utils`. It calls `BarUtils.init` in `initView`, and `IntentUtils.getSerializable` to read the `tipBean` extra. It uses `KeyboardUtils.addListener` for the protocol callback and wraps the title bar's help button, the reauth and protocol links, the period and date fields and the long-term button in `ViewClickListener`. For dates it uses `DateUtils.format`, `parse`, `yearsAhead`, `yearsAgo` and `formatDuration`. It uses `ViewUtils.shake` on the unchecked agreement box and `DensityUtils.dp2px` for the supplier-type item height.

The personal and identity auth screens are moving from their `k4` helpers to `com.lanlatra.base.util`. That package now has a Kotlin `DateUtils` object that parses dashes, dots or slashes, with or without a time. The enterprise screen is the one left on a private copy. I want it on the same base utilities, so the three screens format and parse dates identically.

The mapping is mostly one to one:
- `IntentUtil.getSerializable` keeps the same (intent, key, class) shape.
- `SoftKeyBoardUtils.setListener` takes the activity and the same method reference.
- `OnClickListenerWrapper` wraps the same lambdas and method references.
- `AnimationUtil.shakeFromSideToSide` replaces the shake.
- `SystemUtil.dp2px(30.0F)` replaces the density call.
- `DateUtils.formatLongToString`, `getLaterYearCalendar`, `getAgoYearCalendar` and `formatStringToCalendar` replace the date helpers.

I keep the picker ranges exactly as they are now. Types 1 and 4 run from today to 60 years ahead, type 2 from 60 years ago to today, type 3 from today to 70 years ahead, and the default from 20 years back to 30 ahead. I could instead keep a thin local adapter over the base library, but that just preserves the duplication this work is meant to remove.

Two replacements need care because the signatures differ. `BarUtils.init` sits under a status-bar comment, and I'm swapping it for `AndroidBug5497Workaround.assistActivity`, which is what the personal screen now does. I still need to look at whether status-bar styling is handled elsewhere, probably in the base activity, so the enterprise screen doesn't lose it. The paid-state countdown text moves from `formatDuration(payRemainingTime)` to `transFormatTime(payRemainingTime, -1, false)`, matching the personal screen's call. I should confirm that those two extra arguments give the same wording the old helper produced.

For edge cases, the picker writes dates as "yyyy.MM.dd" and later feeds that text back into parsing when reopening. The base parser turns dots into dashes before trying its patterns, so the round trip should hold. The "-1" long-term marker and empty text never reach the parser, because that guard stays as it is. What I still need to check is what `formatStringToCalendar` returns for text none of the patterns accept. The private `parse` gives null, and a null `curDate` passed to `DialogHelper.showDatePicker` could fail. The two agreement-checkbox paths, in the deposit flow and in submit, must still shake and return before any screen opens.

Besides this activity, the enterprise screen's other callers of the old `utils` classes probably need the same migration, and the old package can only go once nothing imports it. A test should pin down several things:
- Formatting a millisecond value with "yyyy.MM.dd" and parsing it back yields the same calendar day.
- `getLaterYearCalendar(60)` and `getAgoYearCalendar(60)` land 60 years either side of today.
- The countdown text for a fixed remaining time matches the previous output.
- A rapid double tap through `OnClickListenerWrapper` still fires the handler once, if the old listener debounced.